HTTP error responses sometimes come with no message text, but every view's showHttpError only accepts a non-null String. A missing message can't be passed through to the screens, so they can't fall back to a generic error. The views need to accept an absent message.

Right now showHttpError takes error: String in the PromotionsView state class, and in the other view states too. Each state class wraps the call in a ShowHttpErrorCommand that stores error as a non-null val and replays it through apply. An HTTP failure with no message text can't be represented, so a caller has to either make up a string or crash on a null. The parameter probably comes from a shared base view interface, so the signature has to change there. Every override and every command class has to follow, or the code won't compile. That covers PromotionsView, EditEmailView, ProfileFlowView, BonusProgramView, the notifications views and others. The alternative is to have callers coerce null to an empty string, but then an empty message means the same as a missing one, and views can no longer tell the difference.

The queuing strategies stay as they are: AddToEndSingleStrategy here, AddToEndStrategy elsewhere. Only the nullability changes. Implementations that actually display the text still need a look. They must handle null, for example with a default message, rather than setting it directly. OrderFeedbackFragment ignores the text and calls showUnexpectedError, so it only needs the new signature. A test should check that a null error goes through the state command and reaches the view as null, on first apply and again on reattach.